The event's two "feed" flags are named `needsFirstFood` and `needsSecondFood`, which says nothing about what they mean. This makes the feed-all logic hard to follow. They should read as food and drink needs, with behaviour left exactly as it is.

In FeedAllAction, the loop checks two boolean fields on the current member's event. The first check looks up the item in ScratchTask.buffer[12]. If the count is zero or less, it shows Texts.firstFoodMissing, clears FeedAllAction.running and stops at that member. Otherwise it sets flag and pauses for 20. The second check does the same with buffer[13] and Texts.secondFoodMissing. The field names are ordinal labels for what are really two different needs, food and drink. I'm renaming them to needsFood and needsDrink so each check says what it is for.

This is a pure rename: the item counts, messages, early exit and pause stay the same. The fields are declared on the event class, and every place that sets or reads them has to be renamed at the same time, or the build breaks. I'll search the project for both old names. I'm leaving the Texts keys alone for now, even though they are probably food/drink messages too. A regression test should confirm that a member needing food or drink with none in stock still stops the run with the same message.